The project query screen can hang behind its "加载中..." loading dialog. When loading news, policies or statistics fails, or the server returns an unexpected shape, the dialog is never dismissed and cannot be cancelled, so the user is stuck. Pull-to-refresh also always reloads news, even on the "惠企政策" tab, which puts news data into the policy view. Switching tabs can briefly show stale rows, and the back key does not behave normally. Failed loads should close their dialog and end the refresh. Refresh should reload the current tab. Back should work as usual.

Each loader in this activity runs its request on a background thread and reports to `handler` with a message code. The comment in the policy loader already admits the problem: if the JSON is not shaped like {"body":{"rows":[...]}}, parsing throws, the catch only prints the stack trace, no message is posted, and the non-cancelable `dialog1` stays on screen. The news loader, the refresh request inside `onRefresh` and the statistics loader have the same catch-and-log pattern, so any network or parse failure leaves the screen locked behind a dialog the user cannot dismiss.

The simplest fix is to post a message from each catch so the handler still runs its cleanup. For the news loader I send 1, for the policy loader 4 and for the statistics loader 5, because those branches already dismiss the right dialog and then rebuild the view from whatever the lists hold, which is empty after a failure. The refresh request is different: its success code 2 reads `msg.obj` as a list of `DZGG`, so an empty message would break there. I add code 6, which only dismisses `dialog1` and calls `stopRefresh()`. I also update the handler's code comment. I need to confirm that the handling of 5 copes with a message that has no payload and with `sytj` left half-built, since the loop can stop partway.

`onRefresh` currently ignores `flg` and always refetches news into `listnews`, then calls `adapter3.notifyDataSetChanged()`. On the policy tab this refreshes an adapter that is not attached, or pushes news into the wrong view. When `flg == 1`, I detach the adapter, clear `list` and call `getinfo()` again, returning before the news dialog is built. That only works if `getinfo` creates and shows `dialog1` itself. That still needs a check, because the 4 branch dismisses it. Since refresh can now end through 4, that branch must also call `stopRefresh()`, or the header would spin forever. For the news path, I replace the notify on message 2 with `setDatanew()`, so the news adapter is rebound instead of assuming `adapter3` is the one attached.

In both `onTabSelected` and `onTabReselected`, the lists are cleared while the old adapter is still attached. Until the new data arrives, the ListView can show or touch rows from a backing list that just changed underneath it. Setting the adapter to null before clearing removes that window. The alternative, notifying the current adapter after clearing, would mean knowing which of several adapters is attached, and detaching avoids that.

`onKeyDown` always returns false without calling the superclass, so the default key handling never runs. That is probably why back does not close the screen. The `getRepeatCount()` call does nothing. I leave it alone, return `super.onKeyDown(keyCode, event)`, and fix the comment so it no longer says every key ends as unconsumed.

Tests should check that each loader, given a failing or malformed response, dismisses its dialog and that the list view's refresh state ends. Pull-to-refresh on the policy tab should reload policies, not news. A refresh failure on the news tab should stop the refresh without touching `msg.obj`. Switching tabs while data is loading should not show the other tab's rows. Back should leave the activity.